Robolectric tests bleed into one another. The test reset helper already clears the app's cached preferences objects and its request coalescers, but the library's local broadcast singleton survives from one test to the next. Receivers that an earlier test's screens registered can still hear broadcasts the app sends later. Also, after the reset the preferences are left unset, while a real process creates them at startup. Each test should start as a fresh app process would, so results do not depend on which tests ran before.

FreshProcess.reset currently walks a list of app class names and sets each one's static instance field to null. That covers the cached preferences and the coalescers for the user, the services status, the ticket and RefreshTokenTask. LocalBroadcastManager is not on that list, and it keeps its own static singleton, mInstance. That singleton holds every registered receiver, so a screen from an earlier test can keep listening. New tests such as the NFC trip lookup register a receiver for NFCReceiver.FETCH_TRIP_ACTION and wait for that broadcast, so a receiver left over from an earlier test could react to it as well. I want the singleton cleared too. This class is not ours, and the existing loop is written around the app's own field name. So I will add a second table of class and field pairs for library singletons and clear each entry the same way, by reflection. That field name belongs to the library, so an upgrade could rename it. If it does, Class.forName or getDeclaredField will throw and the failure will be loud rather than a silent leak.

Nulling the preferences singletons also leaves them empty until something asks for them. The app creates them in App.onCreate, before any screen reads them, so I will call UserPreferences.getInstance and DevicePreferences.getInstance on the Robolectric application right after clearing, which is what App.onCreate does. A test that starts an activity straight after the reset should then see the same state as a cold start. For a test, the useful check is that a receiver registered in one test gets no broadcasts sent in the next.